On the SMS code step of owner identity check, when the server refuses the code typed in, the app tries to open the refusal text as a link instead of showing it. The refusal should be displayed as a message, as the send step already does for the same event.

ReceiveObserver switches on kind. For kind 0 it casts the value to a String named phone and hands it to the CertificationViewModel. For any other kind it treats the string as a link and calls IntentNavigator.openLink. The comment describes kind 0 as a phone number, but on the receive step that value is the code the user typed. The other kind is the server's refusal of that code, so opening it as a link is wrong. A plain message cannot be resolved as a URL, so the user never sees why the code failed.

I'll keep the kind 0 branch as it is and only correct its comment. The else branch will cast to a message and call IntentNavigator.showMessage, which is probably what the send step uses for its refusal, so both steps react the same way. A Robolectric test should send the owner's details, reach CertificationReceiveFragment and enter a wrong code. It should then assert that a toast carries the server's text through ShadowToast and that no activity intent was started.